In the pending matches list, tapping accept or reject on a row can mark the wrong user. When the list changes after the row was drawn, the click still marks whoever is now at that row's old position, or shows "User error" only when the list got shorter. The tap should always mark the user the row was showing, and be refused if that user has left the list.

Right now the accept and reject click handlers guard with `users.size() <= position` and then set `users.get(position).matchStatus`. Meanwhile `setUserMatchStatus` gets the captured `user`. The comment there already admits the list may have shrunk since the row was bound. A size check only catches that one case. If entries are removed or reordered without the list getting shorter past `position`, the index now points at a different user. We would then write the match status onto one user and send the status call for another.

I'll make both handlers work only through the captured `user`. The guard becomes `!users.contains(user)`, and the status is set with `user.matchStatus`. That way the local state and `setUserMatchStatus` always act on the same user. Using `contains` keeps the "User error" toast for a user who has left the list, and no longer depends on positions. `contains` uses `equals`, which I should check on the user class. It falls back to identity, which is fine here since we hold the same reference. A test should bind a row, remove or reorder earlier entries, then tap accept or reject. It should assert that only the bound user's `matchStatus` changes, and that a removed user gets the toast.